On the leaderboard screen, switching periods quickly, or reloading the same period, can leave results from an older request on screen. A late response for the same period passes the current check and fills in rows or an error after the newer load has started. Only the most recent load should update the screen.

Today `load` sets `period`, clears `rows` and `statusText`, and starts `Leaderboard.runAsync`. The callback drops a result only when the activity is finishing or when `newPeriod` no longer equals `period`. That catches a switch to a different period. It does not catch two loads of the same period, say a reload or going A→B→A. In that case both callbacks see a matching period. The stale one can write an error into `statusText` or add rows on top of what the newer load produces.

I plan to keep a per-activity counter, `loadSeq`. Each `load` increments it, the lambda captures its own value, and the callback bails unless that value still equals `loadSeq`. I keep the period check alongside it. The counter stays a plain int field because the callback probably runs on the main thread, though that needs confirming in `runAsync`. A test should fire two loads of the same period, complete the first one last, and assert that it leaves the screen untouched.